The "configure access point" submit handler no longer matches the current screen binding or the channel-area dialog. It still reads the old field names for the SSID and password inputs and for the dialog's adapter and selected position, so the screen cannot build or submit. The submit button should again read the SSID and password from the right inputs and store and send the chosen channel area. The existing rules must hold: the SSID is trimmed, the password is not, and each failed check shows an error toast and stops.

On submit, the handler builds the SSID by trimming the text of the binding's ssidEditText and takes the password untrimmed from passwordEditText. It validates both, showing a toast and returning on failure. It then stores the password in a per-device map saved as JSON under "device_ap_password_key". Next it gets the channel-area dialog from its lazy value and reads the dialog's adapter, using adapter.items at adapter.selectedPosition. It saves that ChannelArea as JSON under "device_ap_country_area_name". Further down it reads the dialog and adapter a second time to get the area it passes on along with the frequency and the BLE search-state version.

The cause is that those names are stale. The fragment's setup code and the selection listener move to the newer binding fields in the same pass, such as passwordText, footerText, identifierPreference and passwordButton. The dialog now exposes its adapter as areaList, and the adapter's position field is now selectedIndex. I could add aliases in the binding or the dialog so the old names keep working. I would rather update the call sites, because two names for one view or field invite drift, and the other listeners are already moving to the new names.

In the handler, the SSID now comes from passwordEdittext and the password from passwordText. The first name is unclear for an SSID input, so I still need to check the layout and confirm it is the SSID field before relying on it. Both adapter reads have to change together. If only one changes, the area stored in preferences and the area passed on could come from different fields. selectedIndex must still index into items, as the comment says. The trimming asymmetry stays exactly as it is: an all-space SSID counts as empty, and spaces in the password count toward its 8-character minimum. Alongside this, the fragment setup, the selection listener and the CMR Wi-Fi fragment move to their new binding names in the same pass.

A test should check several things. An SSID of only spaces is rejected with nothing stored. A password containing a space passes once it reaches 8 characters. After a successful submit, the preference under "device_ap_country_area_name" holds the JSON of the item at the adapter's selectedIndex, and the same area is the one passed on. Each failing check leaves both preference keys unchanged.